Several activities carry confusing identifiers that make the code harder to read and maintain. In SaveModeActivity, the log tag constant has a numbered name (TAG6) instead of the plain TAG the adapters use. The brightness helper's parameter is called "robs" although it is a percentage. The player-status callback's first parameter is called "tag" although it carries a song id. Names should say what the values are, with no change in behaviour.

SaveModeActivity declares its log tag as TAG6, while other classes such as the YouTube playlist adapter already use a plain TAG. The brightness helper, saveAndSetBrightness, takes an int named "robs". It saves the current system brightness, falling back to -1 on failure, and then scales "robs" by 255 / 100.0f. The inline comment already treats that value as a percentage, so I rename the parameter to percent. The onPlayerStatus override names its first argument "tag" and only passes it on to super. I rename it songId, the same name I am using for this callback in VideoPlayerActivity, so the override matches across activities.

These renames are local. Parameter names do not affect callers, and the override signature keeps the same types. The one thing to check is TAG6 itself: I need to search the project for any outside reference to SaveModeActivity.TAG6 and update it. The other activities' numbered tags are becoming TAG as well, so each class has its own TAG field with no clash. The truncating conversion stays as it is (30 still gives 76). A test could assert that the computed brightness for a sample percent is unchanged and that TAG equals the simple class name.